Searching the dispatch order list by free text fails when the search term contains spaces or characters with special meaning in a URL, such as a licence plate like "B-TR 1". Such searches should return the matching orders just as simple one-word searches do.

The adapter builds the query string by hand. With a search text set, it appends "&text=" followed by the raw txtSearch, then adds "von" and the other parameters, and the comment notes that the leading "&" is dropped. Because the text goes in unescaped, a space breaks the request, and a literal "&", "=", "#" or "+" in the user's input would split or change the query. That is why a plate search like "B-TR 1" probably misses its order. The fix is to percent-encode only the user-entered value with Uri.encode, which needs the android.net.Uri import. I leave the rest of the string alone, since the date values come from Util.getDateForDB and are probably already URL-safe. Building the whole URL through Uri.Builder would be a larger rewrite for no gain here.

The server presumably decodes the parameter as usual, so it still receives the original text. Umlauts get encoded as UTF-8 bytes, which is worth a later look for customer names. The test should search for a term containing a space, "B-TR 1", and assert that exactly order 1007 comes back with its customer stored locally. It should also keep the plain-word and empty-result cases.